The house customization order test only ever orders a single item. It enters the discount and checks the payable amount, but it never changes the quantity through the on-screen quantity control. So nothing confirms that a real tap on "+" raises the quantity, recomputes the pay amount with the discount applied, passes that amount to the pay screen, and takes the right number of units from stock. The test should cover a second unit added by a genuine touch on the control, with the follow-on amounts and stock checked.

Today the test replaces the discount text with "99", asserts that pay_amount reads "¥3900.0", and taps create_order. It then checks that the pay intent carries 3900 as "amount", and that stock for item 7001 is 11 afterwards. The quantity is never touched, so the quantity path has no coverage. A bug in the plus button, in how quantity feeds the total, or in how much stock is deducted would go unnoticed.

I want a real tap, not performClick on the button. A tap goes through the layout and touch dispatch, so it also checks that the "+" child is laid out where a user would press. I take child index 2 of quantityView_default as the plus control; that index is an assumption about the control's layout, which I still need to look at. I find its window location with getLocationInWindow, aim at its centre, and send an ACTION_DOWN then an ACTION_UP 50 ms later through root.dispatchTouchEvent, using SystemClock.uptimeMillis for timestamps. Then I call idle() so the recompute can run.

With two units at 3999 each and 99 off, the total is 7998 − 99 = 7899. So pay_amount should read "¥7899.0", and the pay intent amount becomes 7899. Stock for 7001 drops by one more, so the expected value moves from 11 to 10. The existing favouableMoney check of "99.0" should still hold, which confirms the discount is applied once per order and not per unit. For the imports I need SystemClock, MotionEvent and ViewGroup.